The registration screen's code is hard to read and maintain. Every toast is called with a bare 0 or 1 for its duration. Locals carry meaningless names such as st2/st3/st4, and a variable called message actually holds the server's state code. Two resource strings are fetched and then thrown away, and values that are already strings get a redundant + "". The check for the new-friends entry compares usernames against a hard-coded literal, and the login and SMS-login screens repeat that literal. I want this cleaned up with no change in behaviour, so the screens stay consistent and are easier to change later.

Today RegisterActivity passes the literal 0 as the duration to almost every MyToast.show call, and 1 in one place, the login-failure toast after logout. In getCode and register the messages are chosen by a state code read from JSON. In getCode that code lives in a variable named message, which reads as though it were text. In register the validation strings are held in st2, st3 and st4. There are also two getResources().getString calls, for Is_the_registered and Registered_successfully, whose results go nowhere. The helper that sets a user's header compares username to the literal "item_new_friends".

None of this is a functional bug. It makes the code harder to follow, though. A reader has to know that 0 and 1 stand for short and long toasts. The state-versus-message naming invites confusion. The special contact name is a string that has to stay in sync across three activities. So the goal is a pure readability pass that must not alter what users see or what goes over the wire.

For durations I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. I'm assuming MyToast.show's third argument is meant to be a Toast duration, since the existing 0 and 1 values line up with those constants. That is worth a quick look at MyToast to confirm it forwards the value as a duration. The 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so timing stays as it is.

I'll rename message to state to match the register callback, which already calls the same field state. I'll rename e1 to e and give st2, st3 and st4 descriptive names. I'll delete the two discarded getString calls, which only cost a lookup. In AjaxParams I'll pass username and pwd directly, and do the same in setUserName. These are already non-null Strings because they come from trim(), so dropping + "" changes nothing.

For the new-friends literal, Constant.NEW_FRIENDS_USERNAME in com.belrivel.chatuidemo is the obvious home. I still need to check that it exists there and equals "item_new_friends". If it held any other value, the header logic would quietly change. The same literal appears in LoginActivity and SMSLoginActivity, so both get the import and the comparison swapped. SMSLoginActivity also gets the same + "" cleanup on phoneNumber. An alternative would be a shared helper for the whole setUserHearder-style block. That is a bigger refactor, though, and I want to keep this one mechanical.

The edge cases are few. The comparison order stays username.equals(...), so null behaviour is unchanged. A test, or a manual check, should confirm a few things. Each validation path in register still shows the same string with a short toast. Each state value 0, 1 and 2 in getCode and in the registration callback still maps to the same message. A user named "item_new_friends" still gets an empty header, while digit-leading names still get "#". The request parameters sent for telephone and newpassword should be byte-identical to before.